When logging a headache, the page for pain type, intensity, symptoms and auras saves the wrong data. If I tick symptoms, they are stored as medications. If I tick auras, they are stored as pain locations. The symptoms and auras I chose are lost, and other fields of the log are overwritten without any sign. Each tag group on this page should save into its own field on the entry. Separately, the page's code is hard to read: the entry is held under a confusing name, and many lookups carry redundant casts.

The page works like this today. `PainTypeIntensityFragment` keeps the `HeadacheEntry` it edits in a field called `callback`. If the framework recreated the fragment without it, the field is filled in `onCreateView` from the activity's `entry`. The field supplies the initial times, the pain intensity and the preselected tag sets. Edits flow the other way: three `TagEditor` instances each get a `ChangeListener` that fetches the `CreateLogViewPagerActivity` and, if it is still attached, forwards the whole tag set.

The bug is in those listeners. The pain-type listener is correct. The symptoms listener calls `activity.setMedications(tags)` and the auras listener calls `activity.setLocations(tags)`. These look like copy-and-paste from the other pages' handlers that was never adjusted. The effect is worse than symptoms and auras going unsaved: each change replaces the medications or pain locations the user entered elsewhere. The fix is to call `setSymptoms` and `setAuras`. Before relying on them, I need to confirm that the activity exposes both setters and that they write to the entry fields that `getSymptomsSet` and `getAuras` read back. Otherwise a save followed by an edit would not round-trip.

Sibling pages have the same kind of mix-up. In `TriggersFragment`, the remedies watcher forwards its text through `setNotes`. In `PainLocationFragment`, the location grid sends its selection through `setTriggers`. Those belong to the same cleanup and get the matching corrections, `setRemedies` and `setPainLocations`, so that every page writes only its own field.

I could simply swap the two method names and stop there. But part of why this went unnoticed is naming. A `HeadacheEntry` called `callback` suggests it is a listener, and the date picker handler declares a local `OnDateSetListener` also named `callback`, which hides the field inside that block and needs a comment to explain. Renaming the field and constructor parameter to `entry` makes clear what the object is and removes the shadowing, so the explanatory comment can go. `TriggersFragment` has the same problem with a `HeadacheEntry` named `listener` and a `setListener` method. It gets the same rename, to `entry` and `setEntry`, and every caller of `setListener` has to be updated. I also drop the explicit casts on `findViewById`, since the generic return type makes them redundant. Those edits do not change behaviour.

For edge cases: the listeners still check for a null activity, so a tag change after detach is ignored as before. The fallback from the recreated fragment to the activity's entry is kept under the new name. Because each listener sends the full set rather than a delta, clearing every symptom should store an empty set for symptoms and leave medications untouched.

A test should open an entry that already has medications and pain locations, toggle a symptom and an aura, and then check three things: symptoms and auras hold exactly the toggled tags, and medications and pain locations are unchanged. The same pattern applies to the sibling fixes. Typing remedies must change remedies and not notes, and tapping a location must change pain locations and not triggers. A rotation test should confirm that after recreation the fragment still edits the activity's entry.